The Instagram sign-in background task in CloudRailOAuth opens an HTTP connection and a stream reader but never closes either. This happens on success, on a non-200 response and when parsing throws. Repeated logins can therefore leak sockets and streams. The lookup should always release its network resources, and what it returns to callers should stay exactly as it is now.

Right now doInBackground declares the HttpURLConnection inside the try block. It wraps connection.getInputStream() in an InputStreamReader inline and hands that straight to JsonParser.parseReader. Nothing closes the reader or calls disconnect(). The early return on a non-200 code skips cleanup, the return of the built SocialAccount skips it, and so does the catch-all that returns null. Each call can leave a connection and its stream open until garbage collection, and on Android that can exhaust the pool or trip StrictMode.

I'll move the connection and the reader out of the try so both are visible to a finally block. Then I close the reader and disconnect the connection there. try-with-resources suggests itself, but HttpURLConnection isn't Closeable and the reader only exists on the success path, so a plain finally with null checks is simpler. The null checks cover the case where openConnection or the reader constructor throws. The finally runs after the return value is computed, so the returns don't change. An IOException from close() is swallowed, so cleanup can't override the result. That needs the java.io.IOException import. A test should check that disconnect is called on the non-200 path, the success path and the exception path, and that the results stay the same.